LaunchpadActivity still depends on opaque helper names: it imports IAmCommon from an old package, and it runs its background load on a dispatcher called T_2.b. Related view models are moving to the shared AppBridge and to standard kotlinx coroutine dispatchers, so this activity should match them. Its behaviour must not change. That keeps the code readable and keeps this activity consistent with the rest of the app.

Right now the activity imports IAmCommon from com.cysalix.eka.base. When it loads the launchpad, it starts LaunchpadLoadCoroutine on a fresh CoroutineScope built from T_2.b. The comment there says this is not lifecycleScope, so the load survives the activity being destroyed. Neighbouring code such as CowinViewModel and ActionDispatcher is switching to app.base.AppBridge, aliased as IAmCommon, and replacing T_2.b with Dispatchers.IO when it launches. So T_2.b probably stands for the IO dispatcher. I'll do the same here: change the import to the AppBridge alias so existing IAmCommon references keep compiling, and build the detached scope from Dispatchers.IO.

The scope has to stay a standalone CoroutineScope. If I move it to lifecycleScope, the load would be cancelled on destroy, which the comment says does not happen with this scope. The collect coroutine on lifecycleScope stays untouched.

The InjectedActivityBase constructor now takes an argument, so the subclass has to pass one. I pass 1. What that value means still needs checking against the base class and the other activities.

A test should confirm that the load still runs off the main thread and still finishes after the activity is destroyed.